The JSON listing in this page still escapes Name, Category and ThumbImage with the JavaScript-value escaper. Those values sit inside JSON string literals, so they should be escaped for JSON. The check that decides whether to write the record count footer should also follow the settings flag the rest of the updated code uses. Otherwise the page falls out of step with the shared helpers and settings.

Right now each JSON record is built by string concatenation. Name, Category and ThumbImage pass through AppHelper.escapeJsValue, while ID, Status, Measure and CategoryID go in unescaped. The values always land between double quotes in a JSON object, so the escaper should be the JSON-string one, AppHelper.escapeJsonString. A JS-value escaper can produce sequences that a strict JSON parser rejects. I'm keeping the change to the three fields that are already escaped. Barcode stays on nullToEmptyAlt, and Price stays on formatAmount behind showPrice. The other servlets are moving to the current helper and settings names at the same time, so this page should follow.

The record count and paging footer is currently skipped when settings.plainExport is set. I'm switching that check to settings.debugMode so the page uses the settings member the updated code relies on. The comment above the check still speaks of a plain export, so I need to confirm that the two flags mean the same thing before leaving it as is. If they don't, the comment or the condition has to be reconciled.

A test should feed names, categories and thumbnail paths containing quotes, backslashes and control characters, and check that the output parses as JSON with the values intact. It should also check that the RecordCount line appears or is omitted according to the flag.